Four of the configured sound cues never play: the anvil-break, volatility, tier-up and tier-down defaults in EgoConfig do not match real Minecraft sound event IDs. They should default to the correct vanilla sounds so players hear these cues without editing their config.

The sound section of EgoConfig holds string IDs that are probably resolved against the sound registry when a cue fires. Most defaults use the dotted vanilla form, such as "minecraft:entity.villager.no" and "minecraft:entity.elder_guardian.curse". Four do not: anvilBreak, volatility, tierUp and tierDown use an underscore between the block and the action, as in "block.anvil_destroy" and "block.beacon_activate". Vanilla registers these as "block.anvil.destroy", "block.glass.break", "block.beacon.activate" and "block.beacon.deactivate", so those lookups probably find nothing and the cues stay silent. The fix is to correct those four strings. A lookup-side rule that swaps underscores for dots would be wrong, because real IDs like elder_guardian contain underscores.

Config files that players already have probably still hold the old bad values, so the corrected defaults only help new or regenerated files. Whether a migration or warning is needed still needs a look. A test should check that every default sound ID in the config resolves to a registered sound event.